The example host can already run several jobs from the command line, among them goto, resolve and inject. It has no way to see which attributes the CSS support offers for a given HTML tag. CSS attribute selectors such as div[data-x] or *[data-y] ought to appear as attributes of a matching tag, the same way the IDE suggests them during completion. We need a command that takes a file and a tag name and prints, for the first such tag in the file, each attribute the providers supply, along with where it is declared. With that we can check this behaviour outside the IDE, including on XHTML files.

The host's main switch sends each job name to a static helper. resolve already shows the pattern I need: normalise the path, open the project that holds the file, find the VirtualFile through LocalFileSystem, and get its PsiFile from PsiManager. The new "attributes" job takes a path and a tag name. It reuses that setup and prints the resulting lines, the same way resolve does.

To find the tag, I walk the PSI breadth-first from the file. I keep a growing list of elements, stop at the first XmlTag whose name matches, and append getChildren() as I go. I compare with equalsIgnoreCase because HTML tag names are case-insensitive, so asking for "div" should match <DIV>. A first-match walk is enough here, and it avoids pulling in a visitor. If nothing matches, or the file has no PSI, I return a single explanatory line rather than throwing. I do the same for "no attribute descriptors for" a tag when the providers return nothing.

I could call the CSS provider class directly, but I would rather ask every extension registered under com.intellij.xml.attributeDescriptorsProvider through PluginRegistry.getExtensions. That mirrors how the IDE collects a tag's attributes, and it won't silently skip a provider I forgot. For each descriptor I print its name, the containing file name of its declaration, the text offset, and the declaration text. I sort the lines so the output stays stable no matter what order the providers or the index return. One thing to check: I assume getDeclaration() is non-null for these descriptors. That holds for CSS-derived ones, probably, but a provider that returns a null declaration would break the job. It may need a guard.

The test should create a CSS file containing div[data-x], *[data-y] and span[data-z] next to an HTML page with <p><DIV></DIV></p>. It should assert that exactly data-x and data-y come back, with their file and offsets, and that span's attribute is excluded. That pins down both the case-insensitive lookup and the nested walk. A second case with an .xhtml file holding <div/> should print the "no attribute descriptors" line, because XHTML tags are treated as XML, where CSS contributes nothing. The CSS index's handling of style-attribute lexing changes nearby, and the index job gets its own test for that, but it is separate from this job.